The printer drivers expose operations under names that do not match what they do. openCashDrawer actually queries printer state, feedPaper closes the connection, getPrinterStatus opens it, saveReceiptRecord initialises the connection, setPrintDensity prints blank lines, printBarcode prints text, printImage prints a one-dimensional barcode, and printTicketLayout applies settings. Anyone calling the driver has to know these mismatches, which invites mistakes. Callers should instead use init, open, close, getState, setSetting, printText, printLine, printQCode, printOneCode and cut, with each driver behaving exactly as it does today under the matching name.

In PrinterController the method names and bodies have drifted apart. openCashDrawer runs a state query and reports success in both branches, failing only when the query throws. feedPaper closes the connection and clears the shared instance. getPrinterStatus opens it, going through checkConnection. saveReceiptRecord switches on connectionType to connect over Bluetooth and the other transports. setPrintDensity loops printText to emit line feeds. printBarcode sends plain text. printImage sends a barcode with type 0x49. The other drivers share the same misnaming: BriletroPrinter, both UsbPrinter classes and, probably, the PrinterDriver interface they all override.

The cause sits in the shared interface rather than in any one driver. Every implementation carries @Override, so the names have to change in the interface and in every implementation at once, or nothing compiles. That leads me to rename rather than add correctly named methods beside the old ones. Keeping both would double the interface surface and leave the misleading names in place for callers to keep using. Nothing in the code suggests that a caller depends on the old names for a different meaning. The mapping is strictly one-to-one.

Bodies stay untouched. The rename must not change behaviour. printLine here still writes two feeds per pass, so a value of 3 gives 6 feeds and zero or a negative value sends nothing. setSetting still stores cutMode for the next cut and still sends out-of-range alignment and halved fontSize values as 0 as before. In the buffered UsbPrinter, printQCode and printOneCode still return null. Its setSetting keeps its own parameter names (printDensity, lineSpacing, paperWidth and so on), which differ from the other drivers. I leave those alone, since positional parameters do not affect overriding. Aligning their meaning is a separate concern.

Comments that mention the old names have to follow. The javadoc on cutMode should say it is replaced by the value given to setSetting. The "Kept for cutPaper" note in setSetting should become "Kept for cut". The notes in the other drivers should point at init, printText and cut. Every call site of these driver methods elsewhere in the project, such as whatever dispatches printer commands, still needs a look and an update in the same change. Any reflective or string-based dispatch on the old names would not be caught by the compiler, so I should search for those literal names too.

A test should at minimum confirm that each driver still satisfies PrinterDriver under the new names. It should also pin a few behaviours to their new names. cut on PrinterController uses the cutMode last passed to setSetting. printLine(3) produces six feeds, and printLine(0) sends none. getState returns a success result whenever the query does not throw. On the buffered USB driver, cut is the only call that flushes the queued buffer.